In the staff management screen, the boolean that decides whether picking a technical title submits the assignment immediately has a misleading name and comment. Its comment talks about saved state, and the lazy-init callback names its bundle `outState`. This makes the tech-picker guard read backwards and invites wrong fixes. The name, comment and parameter should say what the flag tracks, and behaviour should not change.

Today `viewReady` is set to true in `initWidgets`, after `initPopupMenu`, and back to false in `onLazyInitView` before calling super. The tech picker callback sets `techId`, updates `mTvDeptTechnical`, and calls `submitTechAssignment` only when the flag is false. So a submission happens only after lazy init has run. Read as written, though, "if not view ready, submit" sounds like the opposite. The javadoc says the flag goes false "after state is saved", which does not match where it is actually cleared. The `outState` parameter name adds to the confusion, because that bundle is the saved instance state, not an outgoing one.

I could invert the polarity to something like `initialized`, but that flips every assignment and the guard, which risks a subtle behaviour change for no gain. Instead I rename the field to `lazyInitPending` so the existing values read naturally: it is true from widget setup until lazy init, and the guard stays `!lazyInitPending`. I also rewrite the javadoc to say the lazy init loads the first page itself, and rename the parameter to `savedInstanceState`. The field is protected, so I still need to check for subclasses or other code that references `viewReady`. A test should pin down two cases: picking a tech before lazy init does not submit, and picking one afterwards calls `submitTechAssignment` with the current dept, org and tech ids.